The response handlers in the message receive command name their JSON parameter "recieved", which is a misspelling. The same misspelling appears in other command handlers. It should read "received" everywhere, so the code is easier to read and search and stays consistent across the API callbacks.

In MessageReceive, both the onSuccess and onFailure handlers implement ApiQuery.ApiResponseHandler.handle with a JSONObject parameter called recieved. The success path reads messages_preview from it, and the failure path logs it with Log.e. The name is only a local parameter, so renaming it changes no behaviour. Each handler's body has to be updated to match: the getString("messages_preview") call in one and the String.valueOf in the other. The JSON keys, the nid lookup and the x-proxy header all stay as they are.

TopCounterUpdate has the same misspelling in its two handlers, so I'm fixing it there too instead of leaving the codebase half-renamed. While I'm in ApiQuery, I'm also giving the unclear local sel in post a plain name. None of this touches a public signature. Parameter names aren't part of the interface contract, so I don't need a new test. Compiling successfully and the existing behaviour staying the same is the check.